The view model behind the main screen is named `CallbackOwner`. Like several other classes in the callbacks package, that name says nothing about what it is, so MainActivity and the network callbacks are hard to follow. It should get a name that says it is the main screen's view model.

MainActivity gets its view model through `ViewModelProvider(this)[CallbackOwner::class.java]`. On every onCreate it sets `activityRef` to itself, and the callbacks reach the activity through that reference. The class is a plain ViewModel that holds `activityRef` and builds the `getUserData` request. It serves the main screen, and `CallbackOwner` hides that. I'm renaming it to `MainViewModel` rather than adding a typealias or wrapper, because a second name would keep the confusion alive. This is purely a rename: behaviour, the reassignment after recreation, and the comment about it all stay the same.

The class file moves to match its new name. `UserDetailsCallback` and `BaseResponseCallback` take a `holder` parameter whose type has to change, and the KDoc on `MainActivityRef` mentions the old name. In the same pass I'm cleaning up the sibling names too (`ApiCallbacks`, `AdultConfirmListener`, the `b` fields, `ActivityHolder`), so their users change as well. I should search for any remaining references, for example in ProGuard rules. No new test is needed; a successful compile plus a check that the main screen still receives user-details results is enough.